In the music editor, tapping a music track on the shared timeline does not behave as the user expects: the tap should toggle that track's selection, and the Edit action should follow it. A freshly added track starts selected, so a tap on it should clear the selection and disable Edit, and a second tap should select it again so Edit opens the track's edit sheet. The tests need to cover this path from a real timeline tap, not only from the action buttons, so the behaviour stays fixed for the music editor and the other editors that share the timeline.

Today the shared timeline's `onEffectSelected` in `TimelineContainerView` splits a tap in two. A non-null effect goes to `actionCallback?.onEffectSelected(effect)`, and a null effect goes to `onEffectRemoved(null)`. In the host editors, though, `onEffectSelected` probably means "save a changed effect" rather than "select it". The music and blur editors do their selecting in `onEffectRemoved`. So a tap on a music track probably never reaches the code that toggles the selection. The fix is to forward every tap, effect or null, to `onEffectRemoved` and let each host decide.

I prefer this to teaching each host's `onEffectSelected` to also select. That callback already has a saving meaning, and overloading it would mix the two jobs. The catch is that every other host's `onEffectRemoved` now runs on each tap. `ObjectEffectEditorFragment` currently removes the object effect there, which would delete effects on a plain tap. It has to change to select when an effect is given. When the effect is null it should clear the selection, guarded by `runIfNoTextStyleSheet` as elsewhere in that fragment. The blur editor's callback is worth a look too, to confirm it already selects there.

In the test file, the `tap` helper finds the action button, asserts it is enabled and clicks it. That leaves no way to check that Edit is disabled. I'll split the lookup into a `button` helper that lays out the action RecyclerView and returns the matching view, and have `tap` use it. The tap path stays as it is.

The new test should start from the fact that an added track lands selected. It finds the track's view among the children of `effectsTimelineView` by matching the `effectOfView` uuid. It looks the view up again on each tap, because the row may rebuild its children. The first click should leave `getSelectedEffect()` null and the Edit button disabled. The second click should give back the same track, and tapping Edit should then show the fragment tagged "EditTrackBottomSheet". That pins down both directions of the toggle and that selection reaches the actions.